When metadata loading in DatabaseImporter.loadMetadata fails partway, for example while loading schemas or features, the database connection is never closed because the exception skips the final close. Failed imports leave connections open. The connection should always be released at the end of loadMetadata, whether it succeeds or throws, and the method's documentation should say so.

Right now loadMetadata runs a fixed sequence: it logs, then calls loadTimeProperties, loadSchemas, loadClassifiers, loadFeatures, loadKeyColumns, loadIndexMembers and loadSqlTexts, and only then calls closeConnection as the last plain statement. The Javadoc even admits that an exception from any step skips closeConnection. So any MIRException or runtime failure in the middle leaks the connection. I'll wrap the whole sequence in a try block and move closeConnection into a finally. That keeps the public signature and the throws clause unchanged, and the original exception still reaches the caller. I'm keeping the log calls inside the try so nothing before the close can escape it.

One edge case is that closeConnection might itself throw, or might run when the connection was never opened, for instance if loadTimeProperties fails early. I still need to check how subclasses implement it. An exception from the finally would hide the original one. The Javadoc should now say that the close also happens when a step throws. A test should make one load step throw, then assert that closeConnection was called and that the exception still propagates.